The UI helpers for sizes, colours and clicks are being moved to receiver-style extensions under one package. This gift message holder still calls the old free-function form of numberToDimen. It needs to follow the new style so it keeps compiling and matches the other callers.

Right now GiftMessageHolder sets the gift name on both the right-hand and the left-hand bubble with setTextWithSize. It passes textSize = numberToDimen(15), the top-level function form. The shared helper is turning into an Int extension, so callers write 15.numberToDimen(). Other screens get the same rewrite: MineFragment's numberToPx and numberToDimen calls, LifeMomentAdapter's decorations and corner radii, and AuthorizationResultActivity. Once the old form goes away, this holder would stop compiling. I switch both call sites to the extension form and keep the value at 15. The behaviour should not change as long as the extension does the same conversion the old function did.

Nothing else in the holder changes. The title is still written only when customBean.title is non-null, as the existing comment says. I still need to check this file's import. It probably points at whichever helper package the numberToDimen extension now lives in, and it may need updating to app.ui.helper. No new tests are needed beyond the build succeeding and the gift name showing at the same size as before.